When I save a map area for offline use, the layers that only cover part of the map (the topo map of the Bavarian Alps, SwissTopo) should only fetch tiles inside their own area. Overlapping tiles should be counted once, so the size estimate and the free-space check match what is actually downloaded. The same area definitions should keep styling the summer and OSM layers out where another layer is drawn instead.

Right now `MainMapLayer` takes the layer areas from `MapPolygons.getNegativePolygons` and `getPositivePolygons` as `MapPolygons` values and passes them into the overlay options. The areas only serve the styling there. The saver asks each layer's provider `canServeTile`, and that question has to be answered from the same areas. So I'm making the areas plain `Polygon[]` arrays. A layer without a bounded area gets an empty array, the topo and Swiss layers get a rectangle each, and `Polygon.contains` does even-odd ray casting on latitude and longitude.

In this class only the declared types change: `squareLayout`, `topoSquareLayout` and the OSM `otherPolygon` become `Polygon[]`. The calls and the index-0 insertion of the OSM sub layers stay as they are. `OverlayOptions.setNegativePolygons` and `setPositivePolygons` probably need their signatures changed to accept the arrays, and the provider's tile check still needs a look.

Tests should cover:
- a point inside the topo rectangle is contained and one outside is not;
- an unbounded layer yields no polygons;
- `getNegativePolygons(TOPO_LAYER, …)` returns the topo area.